The room screen does not build against its callers. Other screens open a room through start3, start4, start6, startWithType and startWithSource, which the activity does not offer. The room content fragment's method for action dialogs is now called showActionDialogs, so the activity's forwarding call no longer compiles. Each of those entry points should open the room exactly as the plain start does.

Today the activity opens a room only through the overloaded start methods. The shorter overloads fill in defaults and end in start(context, uid, fromType, source, null). The callers use named variants instead. The cheapest fix that keeps behaviour identical is a set of thin static wrappers, each handing its arguments straight to the matching start overload. Renaming every call site would touch many files and gain nothing. startWithType is the one wrapper that adds meaning: its type is the list the room was found in (AvRoomModel.HOT and onward), passed as the source, with fromType fixed at 1. What fromType 1 stands for is unclear and probably still needs a look. startWithSource and start3 end up the same, which is harmless.

The new abstract RoomContentFragment declares showActionDialogs, so onActionDialogs has to call that name. It still forwards only when roomContentFragment is non-null and visible. A test should check that each wrapper builds the same intent as the start overload it calls, and that startWithType puts type in the source slot.